AsS74S0110000_11, the two-action playable ad page lambda, extends a LambdaBase class from app.icons. The other Function0 lambdas in the code base point at LambdaBase in several different packages. All of them should share the one standard kotlin.jvm.internal.Lambda base, so the hierarchy is consistent and resolves predictably.

Today AsS74S0110000_11 imports app.icons.LambdaBase and extends it while implementing Function0. Its index field picks one of two actions: branch 0 expects a ShakeStateListener in owner, and branches 1 and 2 expect a PlayablePageController. The same copied base type is spread across many lambda classes, imported from app.icons, app, X and common. I could pick one of those LambdaBase copies and point everyone at it, but the Kotlin runtime already provides kotlin.jvm.internal.Lambda, and the sibling lambdas are moving to it. So I switch the import and the superclass, and I leave the fields and the invoke logic alone.

The class already sits in package kotlin.jvm.internal, so the explicit import is redundant but harmless. I still need to check that Lambda's constructor takes the same arity argument that our super call passes. A test should build each index and confirm that invoke still dispatches correctly and that the instance is a Lambda.